When a graph definition names a background image that can't be read, GraphingService.draw wraps the IOException in its own nested unchecked exception type. That wrapper adds nothing, and it hides the fact that drawing does file I/O. The failure should instead be a checked IOException, declared on draw, so callers know they must handle it and still get the original cause directly.

Right now `draw` reads `graph.get("background-image")` as a file path with `ImageIO.read(new File(...))`. It catches the IOException and rethrows it as `GraphIOException`, a static nested subclass of `GraphException` whose only job is to carry the cause through `initCause`. That keeps the method signature free of checked exceptions, but callers can't see that a missing or unreadable image file fails the whole draw. They get an unchecked type and have to unwrap it. I'd rather declare `throws IOException` on `draw`, let the read throw directly, and delete `GraphIOException` entirely, since nothing else in the class uses it. The background-image alignment and alpha settings after the read stay as they are. `parseColor`'s handling of NumberFormatException stays too: a bad colour still just means null, not a failure.

Every caller of `draw` now has to handle or declare IOException, and any code that catches `GraphIOException` needs a look and an update. Those probably live elsewhere in the project. A test should check that a nonexistent background-image path makes `draw` throw IOException, not a GraphException subtype, and that graphs without a background image still render unchanged.